The Util classes wrap each update overload's persistence result in an explicit cast to the model type, for example in CompetenceUtil. These casts look redundant and add noise. They should go wherever the persistence already returns the right type, so the generated helpers read cleanly and stay consistent.

CompetenceUtil has two update overloads, one taking (competence, merge) and one also taking serviceContext. Both return (org.zalriro.generated.model.Competence)getPersistence().update(...). Comments in sibling Utils justify the cast by saying BasePersistence's update returns the generic base model type. If getPersistence() returns a persistence interface typed on Competence, which is probably so given the same cleanup across PortfolioEntryUtil, LearningPathUtil, AssessmentItemUtil and the others, then update already yields Competence and the cast does nothing. I still need to confirm the persistence type's generic parameter before relying on that.

Dropping the cast is better than keeping it with a corrected comment. A cast that does nothing could hide a real type mismatch if the persistence typing ever changed, and without it the compiler catches that. Behaviour stays the same: the same call is made with the same arguments and merge is passed through unchanged. The comments that explain the cast in the sibling classes have to go or be reworded in the same sweep. What matters is that the module still compiles and both overloads still return the updated entity.